The favourites list does not work properly. In the normal space (decoySpace 0) it shows only notes that are not favourites. In the decoy space it happens to show the favourites. Users expect the favourites view to list the notes they marked as favourite in whichever space they are in, so the list needs to depend on the favourite flag alone.

getAllAccnt_Favourites loops over each distinct FOLDERID and builds a query. The query keeps rows where CONTAINSPASSWORD is 'containsPassNO', FAVOURITE equals decoySpace and DECOYSTATUS equals decoySpace. The decoySpace parameter is compared against two unrelated columns. So when decoySpace is 0 the query asks for FAVOURITE = 0, which means non-favourites. When it is 1 the result is correct only by coincidence. The doc comment just says "an extra equality test on the favourite column", which hides the mix-up.

The fix is to compare FAVOURITE with the literal 1 and keep DECOYSTATUS tied to decoySpace, so the two filters stay independent. I could bind the value as a second query argument, but a constant inlined like the existing 'containsPassNO' literal matches the surrounding style. I'll also update the comment to say that only rows whose favourite column is 1 are kept. This assumes the favourite column uses 1 to mean favourited, which I should confirm where favourites are written.

A test should insert favourite and non-favourite notes in both the normal and decoy spaces. It should then check that each space returns exactly its own favourites.